The credit screen reads the credit requirements passed to it as the wrong element type. The requirements list that callers put into the fragment's arguments should be read back as what it actually holds, so the screen reliably shows those requirements. Callers should also be able to pass no list at all.

In CreditFragment's argument handling, I currently pull ARG_CREDIT_REQUIREMENTS with getParcelableArrayList typed as CreditType, then copy it into a fresh CreditRequirements. The list that fills that argument is probably built from CreditRequirement objects, since CreditTabFragment.newInstance takes an ArrayList<CreditRequirement>. Because of type erasure the wrong type argument is not caught at read time, and it mismatches what CreditRequirements is meant to hold. The fix is to read the list with the CreditRequirement type and import that model class. I should check how CreditRequirements is declared so that addAll accepts the list.

The existing comment already says creditRequirements stays null when no list was passed, and the null check around the copy keeps that true. To fit this, I'm making both CreditTabFragment.newInstance overloads accept a nullable list, so callers with no requirements can pass null instead of building an empty list. It's worth checking that putParcelableArrayList there accepts null. A test should cover two cases: a round trip through the arguments with a populated list yields matching CreditRequirement entries, and passing null leaves creditRequirements null rather than empty.